When a feed item's tertiary action has an icon key with no matching image source, the tertiary button keeps whatever icon it showed before. If the view is reused for another item, it shows a wrong icon. The button should show no icon in that case.

In FeedActionButtonsControl, the tertiary button gets its text and color override on every bind. It asks HomePageImages.getMenuImageSource for an image source from the action's icon key, but it calls setIcon only when that source is non-null. The comment even says so: with no image source, setIcon is not called. That is fine on a fresh view. This control probably gets rebound across feed items, though, so a button that showed an icon for one action keeps that icon for an action with no mapped icon. The stale state comes from updating the icon on only one branch.

The fix is to clear the icon on the other branch by calling setIcon with a null source, false, and no processor, and to update the comment to match. I'm assuming setIcon accepts null and clears the image; that still needs a check in the button class. Hiding the button would be wrong, because the text is still valid. A test should bind an action that has an icon, then one with an unknown key, and assert that no icon remains.